Three problems in the house detail edit screen. First, the calendar shows the same dates for orders, prepayment and special pricing, because all three come from the order-day extra. Each should show its own data from its own intent extra. Second, tapping the refund detail crashes when the house has a refund id but no rule matches it. In that case it should fall back to listing all the refund rules. Third, the location marker is not pinned to the right screen point, because the map location is not turned into screen pixels. The marker should stay where it belongs on screen.

In the setup that reads the calendar data, orderDates, prepaymentDates and specialDates all read "EDIT_DATE_ENTRY_INTER_ORDERDAY_KEY". That is clearly a copy-paste slip, so the prepayment and special renders just repeat the order days. I plan to read "EDIT_DATE_ENTRY_INTER_PREPAYMENT_KEY" and "EDIT_DATE_ENTRY_INTER_SPECIAL_KEY" for those two. I still need to check that the launching activity puts extras under exactly those names. If it doesn't, the lists come back null and the calendar code must handle that.

In the tv_refund_detail click handler, a non-empty houseData.refund is taken to mean refundRule exists, and refundRule.title is read directly. When no priceRule matched the id, that throws a NullPointerException. I could look the rule up again at click time. Adding `refundRule != null` to the condition is simpler, and it reuses the existing else branch that lists every rule in priceRules. That is a reasonable fallback, so I'm updating the comment to match.

For the marker pinning, the code calls getProjection().toMapLocation on a LatLng and stores the result in a PointF. That is the wrong direction. The pixel position comes from toScreenLocation, which returns an android.graphics.Point, so I'm swapping the import from PointF to Point. The int casts in setPositionByPixels become redundant but harmless.

For tests, I want to check three things. Three different extras should give three different date lists. A refund id with no matching rule should open the full-rules dialog without crashing. After setPositionByPixels, the marker should stay at the projected screen coordinates of its LatLng.